The view-binding classes, such as the one for dialog_circle_timer, look up their child views through unclear helpers (bi.u, bs1.h). When a required view is missing, they can end up returning null. Callers then have to null-check every binding. I want bind to look views up the standard AndroidX way and to always fail loudly, naming the missing view's resource ID. It should never hand back null.

Right now bind looks up circle_progress, then text_time, through bi.u(id, rootView). If either is missing, it passes a "Missing required view with ID: …" message to bs1.h and then returns null. Whether bs1.h actually throws is unclear. If it returns normally, callers get a null binding and crash somewhere far from the cause. The sibling bindings even carry comments telling callers to handle null. I'll use ViewBindings.findChildViewById(rootView, id), the AndroidX helper with the same meaning, and replace the bs1.h call plus the null return with a direct throw of NullPointerException carrying the same message. That is what view binding normally does. A throw also guarantees bind never returns null, so it's better than keeping the helper and hoping it throws.

The lookup order and the id bookkeeping stay as they are. If circle_progress is missing, the message still names it. The FrameLayout cast of the root still happens only after circle_progress is found. The same edit applies across the other binding classes, and the imports change to match. A test should inflate a layout without text_time and check for a NullPointerException whose message contains that resource name. A second test should check that a full layout binds with rootLayout set to the root.